Some local names are unclear about what they hold. In `toRunNodeStatus`, the helper that turns an exit status into a run-node status is called `cons`. In the terminal launcher, the exit status returned by `execWithPty` is called `finalReason`. Rename both so they describe their values, with no change in behavior.

`FinishReason.toRunNodeStatus` builds a lambda named `cons` that wraps an `ExitStatus` in `RunNodeStatus.Finishing` when `inProgress` is true and in `RunNodeStatus.Finished` otherwise. An `Exit` reason passes its `exitStatus` straight through. An `Error` reason caused by `CancellationException` maps to `Aborted`, and any other error maps to `Other`. The name `cons` reads like a constructor or a list cell and says nothing about what comes out, so I rename it `status`. I keep it as a local lambda rather than splitting it into two helpers, because the only difference between the cases is the `inProgress` choice and that choice should live in one place.

The launcher has the same problem. It stores the result of `execWithPty` in `finalReason`, then wraps it in `FinishReason.Exit`, so the name makes the value look like a `FinishReason` when it is probably an exit status. I rename it `exitStatus`. Both changes are purely local, so no call sites move and no test needs to change. Existing tests of the mapping, if there are any, should still pass unchanged.